The activity-timing part of the misc example does not show what actually reaches the metrics layer. It builds SessionMetrics on a hand-written stub that turns every metric lookup into a throwaway lambda collecting "key=value" strings, while the real metrics store created a few lines above sits unused. The printed result reflects the stub, not the store. The example should run ActivityTimingCallbacks against the real store and print the samples recorded for the active-total and active-rate keys after one resume/pause cycle of 5,000 ms.

Today the example creates a kl.b_2 store named metrics and then ignores it. SessionMetrics receives an anonymous kl.a_2 whose a(key) returns a LongMetric lambda that appends key + "=" + value to a list, and whose b(key, boolean) does nothing. The output comes from the lambda's stringified key and from whatever values SessionMetrics happens to push. It does not tell the reader which metric objects the real store hands out, or what they hold after the callbacks run. The fake also drops every boolean write without a trace.

I want to pass metrics straight into SessionMetrics and read the result back from the store. I will look up MetricKeys.ACTIVE_TOTAL_A and ACTIVE_RATE_A through metrics.a(...) and cast the results to kk.l_2 to print their samples. This has two prerequisites. The samples field on l_2 must become public, because the example lives in another package. MetricKeys also needs importing. I could keep a recording wrapper around the store, but that duplicates bookkeeping the store already does, and it hides the actual metric type.

The cast assumes the store returns an l_2 for both keys, and it fails if either key maps to some other metric type. I still need to confirm this in kl.b_2 and in how MetricKeys defines those keys. The clock starts at whatever now[0] holds and advances to 5_000 before the pause, so the total sample should reflect that interval. What the rate sample contains depends on SessionMetrics, and I still need to check it. The useful thing to pin is that after one resume/pause cycle, each key's sample list holds exactly the values SessionMetrics records.